Applying a photo effect from the effect editor is broken. The background task that renders the filter refers to an editor activity, a filter type, a loading dialog and an AppConfig reset method under names the project no longer uses, so it does not build. Its background step also mishandles the filter argument it receives. Applying an effect should show the "Loading Effect..." dialog, render the first requested filter, and dismiss the dialog afterwards.

Right now EffectApplyTask holds an EffectEditorActivity and imports FilterType from EffectData. It also calls AppConfig.reset() both in onPreExecute and in showEffectResult. The project's editor activity is now Cadbe1 and FilterType lives under effect.b. The config entry point is AppConfig.init(), and LoadingDialog sits in the imageutil package. So I'm repointing the field, the constructor, the imports and both config calls. I'm keeping the same reset-before-and-after behaviour rather than dropping either call. LoadingDialog is probably not in this package, so it needs an explicit import.

The real logic bug is in doInBackground. AsyncTask is raw here, so execute(...) hands over an Object[]. Casting that whole array to FilterType[] would fail at runtime whenever the caller passed the filters as separate arguments. The class comment says only the first requested filter is applied, so the fix is to take object[0] and cast it to FilterType. That also means applyEffect has to accept a single FilterType, which I still need to check. Callers must pass at least one FilterType, because an empty execute() would index past the end. The rest of the project still needs a look to make sure no caller starts the task without arguments.

A test should start the task with one FilterType and check three things: the filter is applied, the dialog is shown and then dismissed, and a null result leaves the current bitmap unchanged.